When the Play Store is installed but the install referrer service cannot be bound, for example because binding throws a SecurityException, the referrer request never settles and the JS caller waits forever. It should reject with a clear error code, and the service connection should always be released.

Inside the try block, the when over responseCode in the setup callback only handles specific codes, such as FEATURE_NOT_SUPPORTED. Any other code the client reports matches no branch, so the promise is neither resolved nor rejected. A bind that throws a SecurityException probably surfaces as one of those unhandled codes. I am adding an else branch that rejects with "SETUP_FAILED" and puts the numeric code in the message. That keeps the error code stable for JS while keeping the detail useful. I prefer one catch-all over listing every remaining constant, because a code added in a later library version would otherwise hang in the same way.

Cleanup is the second gap. I am putting client.endConnection() in a finally block so the binding is released after success, after any rejection, and after the catch path where reading the referrer throws. I still need to check whether some branch already ends the connection, so it is not ended twice. The test should make bindService throw and expect SETUP_FAILED. It should then clear that setting and confirm that an unbindable action still gives SERVICE_UNAVAILABLE.